The callback that delivers feedback history and detail load results has an unreadable class name, and its failure method has an unreadable name too. Callers in the feedback screens are hard to follow. Give both names that say what they do, without changing behaviour.

Today FeedbackHistoryActivity builds the callback o000oOoO_2 with the presenter and kind 4. When there is no current user, it calls OooO0oo(2010, "") and then SdkGlobals.onNotLoggedIn(), and no request is sent. The detail screen does the same with kind 3. The class posts results to the main thread and picks the presenter by kind. OooO0oo is its failure path: it hides loading and reports the code, and onError2 forwards to it. I rename the class to FeedbackLoadCallback and the method to onFailure. That matches the ICallback vocabulary better than a name like onError3 would. I keep the kind integer rather than splitting it into two classes, so the behaviour stays identical.

Every reference needs updating. That covers the import here, the fully qualified use in FeedbackDetailActivity, and the class's own onError2. Any other callers still need a look. A test should pin down that with no user, kind 4 still reaches onHistoryFailed(2010) after hideLoading.